MaterialCardItemBinding refers to its layout and child views by hard-coded integer resource IDs. These numbers are assigned at build time, so adding or reordering resources can quietly point the binding at the wrong layout or view. It then either fails to bind or shows a missing-view error that names the wrong thing. The numbers also say nothing about which view is meant. The binding should always track the material card item layout and the card's title, start icon, subtitle, action icon, detail, close icon and header views, whatever the resource table looks like after a rebuild.

Right now `inflate` passes the literal 2131558874 to `inflater.inflate`. In `bind`, each step of the `missingId` block stores a literal in `id` and passes the same literal to `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` holds the first view that was not found. Behaviour is correct only while those numbers match what the resource compiler produced for this build. Nothing in the source ties them to names. After any resource change they can silently mean something else.

The root cause is that the source of truth, the generated `R` class, is bypassed. I'll use `R.layout.material_card_item` for the inflate call. For the lookups I'll use `R.id.card_title_text`, `R.id.card_start_icon`, `R.id.card_subtitle_text`, `R.id.card_action_icon`, `R.id.card_detail_text`, `R.id.card_close_icon` and `R.id.card_header_text`. I could wrap the numbers in named local constants instead. That would help readability, but the values would still go stale after a rebuild, so it fixes only half the problem. The labeled-break structure and the meaning of `id` stay as they are. I'm only changing where the values come from.

Some edge cases need care. In every step, the value stored in `id` must be the same reference passed to the lookup, or the missing-view report will name a view other than the one actually missing. Each `R.id` name I pick also has to be declared in the material card item layout with the view type the field expects. Otherwise the lookup returns null, or the cast fails at runtime. There is one more lookup between the start icon and the subtitle, and it still needs a look to make sure it also uses a symbolic id. `R` must resolve in this class's package, so I'll check whether it needs an import. The sibling binding classes, such as `PagerCardBinding`, `RecyclerTextBinding`, `LottieButtonBinding` and `CardTextBinding2`, are getting the same treatment. Some of them probably still have literals left, which I should look at separately rather than assume are done.

A test should inflate the card item through the binding and check two things. First, that the root is the expected layout. Second, that every field is non-null and has the declared view type. A second test should bind against a layout where one child, for example the subtitle, is absent. It should confirm that `bind` throws and that the message names that child's resource, which pins down that `id` and the lookup stay in step.